Subclasses of ElementBase3 name the same lifecycle steps differently: the reader constructor, default constructor, field reset, child setup and element reading use varying names. The hooks should have one consistent, descriptive naming across every element class so overrides are easy to read and to match.

In DataModelElement, the reader constructor calls parse and the no-argument constructor calls initialize. It overrides readElement, resetFields and initDefaults. Its initDefaults supplies an empty, non-null pointList because writeElement writes pointList without a null check. Other ElementBase3 subclasses use load or initFromReader for the same entry point and initEmpty for the default one. Some also override initDelegate, release or finishParse. Reading across classes, it is hard to tell which hook does what. I am renaming the whole set the same way everywhere: parseFrom for the reader entry, initDefaults for the default constructor, and parseElement, reset and createChildren for the overrides. initDelegate becomes initDelegates in classes that have it. I rename rather than add aliases, so that no class keeps the old names.

The trap is that initDefaults changes meaning. It used to be the hook that creates children, and now it is the default-construction entry point. DataModelElement's pointList setup therefore has to move to createChildren, with the comment moved along with it. ElementBase3 itself still needs a look: it probably declares these abstract methods and drives their call order, so it must be renamed in the same step. Any missed subclass should then fail to compile rather than silently lose an override. A test should check that new DataModelElement() still writes without a null pointList. It should also check that parsing from a reader produces the same output as before.